The click listeners in this file, ConvertClickListener, check their captured target and extra objects through calls to `mc.j_2.e`. That name is unclear and says nothing about what the call does. The same checks in other listeners across the project should move to one readable, standard form. The goal is null checks on captured objects that clearly read as parameter null checks, with the same names and the same behaviour for every kind. That makes the listener logic easier to follow and to maintain.

Today each branch of onClick in ConvertClickListener casts `this.target` and `this.extra` to the types for that kind. Before doing any work, it passes each cast value with a label string ("this$0", "$this_apply", "this$1", "$cancelClick") to `mc.j_2.e`. The label strings and the order suggest it is a not-null parameter check. The helper's name hides that, though. For the PDF-to-image toolbar, the page-range remover and the progress-dialog cancel, the real logic follows these calls unchanged: finishing the activity when `selectedCount` is 0, removing from `rangeList` and then calling `e()`, and invoking `cancelClick` and then dismissing the dialog.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the exact label strings. Then any failure message stays as close as I can keep it to what is reported today. I also want `Intrinsics` to be what the companion listeners use, namely CheckboxToggleListener, ImageToPdfClickListener, DialogClickListener, ClickActionListener and ActionClickListener2. Those also map the `j` variant to `throwUninitializedPropertyAccessException` and `d` to `checkNotNullExpressionValue`. Wrapping `mc.j_2` in a better-named local helper would still leave two names for one idea, so I prefer the standard one. This requires the Kotlin stdlib on the classpath, which probably holds already, but it is worth a quick look at the build. I also still need to check whether anything else calls `mc.j_2` before it could be removed.

The edge cases are null inputs. Each kind should still fail before touching `finish`, `rangeList` or `dismiss` if target or extra is null. A test per kind should confirm three things: a null argument throws and names the right label; non-null inputs give the same effects as before; and the zero-selection path still calls `finish` and returns early.